Our binding classes set text through several in-house TextBindingAdapter classes, each in a different package. They duplicate what the standard AndroidX data binding text adapter already does. We want every binding to use the stock adapter so that only one text-binding implementation remains to maintain.

Today TitleSubtitleBinding2 imports app.adapters2.TextBindingAdapter and calls its setText for subtitleText and titleText. Both calls sit in the block guarded by dirty flags 0x3, next to ViewBindings.bindVisibility for the subtitle. Other bindings use similar adapters from bindingadapters, adapters and textbinding, so the same job exists several times over. The AndroidX TextViewBindingAdapter already offers setText with the same view-and-text arguments, so I switch the import and the two calls and leave everything else alone. In this class that includes the 0x3 guard, the visibility call and the rule that only a null subtitle makes hasSubtitle false.

Some other bindings call custom methods such as setDrawable, getText and bindTextWatcher. Those need mapping to the AndroidX setDrawableStart, getTextString and setTextWatcher. Whether the old adapter classes can then be deleted still needs a check. A test should confirm that title and subtitle text still show, and that a null subtitle still hides the view while an empty one does not.